The picture-editing screens pass bare integer literals where Android's named constants belong: results are set with -1 and toasts are given raw durations such as 0. Readers must know that -1 means success and 0 means a short toast, and nearby comments spell this out by hand. The save screen should read clearly, with no change in behaviour.

In PsSaveActivity, three paths close the screen with setResult(-1): the save-button branch in the pending-button callback, the click listener further down, and the branch that skips the permission request when z stays false. The save branch also shows "保存成功" with a duration of 0. All four values are Activity.RESULT_OK and Toast.LENGTH_SHORT, which have the same numeric values. So swapping them in changes nothing at runtime. It only makes the success signal readable. That signal matters because PsCropActivity and the mosaic screen close themselves only when a result of RESULT_OK comes back. I use the framework constants rather than a local constant, since the class already extends an activity and RESULT_OK resolves without qualification.

The same swap applies to the crop, mosaic and feedback screens. Comments that explained "-1 is RESULT_OK", or that referred to unclear names like u(), should be reworded in the same pass so they describe the code plainly. Nothing new needs testing. A check is still worth doing: saving should still close the crop and mosaic screens through RESULT_OK, and sharing should still leave them open.